The LiveData observers and adapter calls across the community feed screens use single-letter, unclear method names such as a, g, s.b and h. This makes the observer callbacks and list refresh logic hard to read and maintain. They should use the standard Observer, RecyclerView.Adapter and LiveData method names, with no change in behaviour.

In SuggestedUsersStateObserver the callback is declared as a(Object), so it is not recognisable as the Observer callback. In case 0 it casts the value to FollowingUserData, and the suggestion adapter is typed as RecyclerView.e and told to refresh through g(position). None of these names says what it does. I am renaming the callback to onChanged, typing the field as RecyclerView.Adapter and calling notifyItemChanged with followingUserData.position. I am not wrapping the old calls in helpers, because that would keep the unclear names alive.

The same holds for the sibling observers. Each a becomes onChanged, s.b() becomes notifyDataSetChanged(), h(null) becomes setValue(null), and the comment count's .t field becomes get(). The null check on suggestionAdapter and the call with a position even when suggestedUsersList was null both stay as they are. The rename has to match across every Observer implementation and the adapter field types, so the remaining files still need a look. A test should confirm that emitting a FollowingUserData still refreshes the row at that position.